The branch in QuotaExceededArgsProvider that reads "connected_sessions" from the fragment arguments on API 33 and up is wordier than it needs to be. It goes through a throwaway local and compares against a named version constant. Please tidy it so the code is easier to read, without changing which path runs or what value comes back.

Right now, when arguments is non-null, the code compares Build.VERSION.SDK_INT with Build.VERSION_CODES.TIRAMISU. On that path it calls the typed getParcelable with QuotaExceededData.class, puts the result in a local Object named parcelable2, and then casts that to Parcelable. Below that level it uses the untyped getParcelable and checks the type by hand. The extra local does nothing, so I'll cast the typed call's result straight into parcelable. I'll also write the bound as the literal 33, which matches the comment above that already says "API 33 and up". The threshold is still inclusive, so the split between the two paths stays the same.

The else branch and its type check are untouched. Behaviour should not change. A test worth keeping would check that on API 33 and up a stored QuotaExceededData comes back unchanged, and that on lower levels a value of another type under the key still counts as absent.